The chat's video menu shares a file by calling `FileShareBuilder.ofFile(path)`, then `setCancelable(...)` and `setSessionId(...)`, then `show(context)`. The builder today only offers `build(path)` and `open(context)`, so that call chain does not compile. It should work, and the builder should keep the cancelable flag and the chat's session id.

Today FileShareBuilder has a private constructor that takes a path. Its only factory is the static `build`, and its only action is `open(context)`. `open` turns the file into a FileProvider URI using the authority from AuthorityProvider and launches the share. The video menu code expects a fluent API the class does not have: a static `ofFile`, chainable `setCancelable` and `setSessionId`, and a terminal `show`. I could rewrite the callers to use `build`/`open`, but the menu uses the fuller API, so I'll add the methods on the builder instead. `ofFile` will be a second `@JvmStatic` factory beside `build`, so Java callers can use it too. `show` will simply delegate to `open`.

`cancelable` defaults to true and `sessionId` defaults to null. Both setters return the builder, so the chain keeps working. `open` doesn't read either value yet; wiring them into the chooser probably needs a look later. A test should check that `ofFile` and `build` give the same share behaviour, and that `show` does exactly what `open` does.